The test for starting a new inspection carries its own copies of two steps that other tests already perform. One answers the face-capture screen with a chosen photo. The other goes to the last tab of an inspection and taps finish. Each copy has to be kept in line with the original by hand, and they can drift apart. If the face capture flow or the finish button changes, several places need the same edit. I want every test that drives these two steps to use a single definition of each, so they all act the same way.

Right now ActivityNovaVistoriaTest has a private face(byte[]) helper. It asserts that FaceActivity2 is in front and reads the "directory" and "name" extras from its intent. It writes the JPEG to that path and finishes the activity with result 1 and the same intent. ActivityRegistraPontoTest has a private capture(byte[]) that, as far as the shared lines show, starts the same way: the same assertion, the same extras, the same write. I probably need to confirm the end of that method also finishes with 1 before I treat the two as interchangeable. The face-verified inspection test also switches the ViewPager to its last page by hand, settles, and clicks btnFinalizarVistoria. ActivityTabsVistoriaTest's private finish() starts with the same pager steps, and I should check that its remaining body is just that click.

The problem is duplication across test classes. Both pieces are already written once elsewhere, but private instance methods that depend on each class's own driver field can't be called from another class. I could add a shared test-utility class. Still, these steps belong with the screens they drive: the face capture with the clock-in test, and the finish with the tabs test. So I'll make each one public static and pass the AppDriver in. That keeps the code where a reader would look for it and adds no new file.

The changes follow from that. capture becomes capture(AppDriver, byte[]), and its two call sites in ActivityRegistraPontoTest pass driver. finish becomes finish(AppDriver), and the four calls in ActivityTabsVistoriaTest are updated. In ActivityNovaVistoriaTest, both face calls become ActivityRegistraPontoTest.capture(driver, …), and the inline pager sequence becomes ActivityTabsVistoriaTest.finish(driver). The private face helper goes away, along with the FaceActivity2 import it needed. I'll also import the two test classes. The Intent and File imports might now be unused in this file, so I'll check them.

One difference to watch: face passed driver.describe() as the assertion message, and capture does not. A failure in the nova-vistoria test will then show less context about the current screen. I can live with that, or add the message inside capture so every caller benefits. The static methods must not touch any instance state. They use only the passed driver and R ids, which is what makes sharing them valid.

No new behaviour is under test. The refactored test should still check two things. The first capture is rejected, with "Imagem não aprovada. Tente novamente." shown and no inspection stored. The second capture leads to ActivityTabsVistoria, and finishing sends a FotosRec entry with IdCategoriaFoto 127 and a 32-character HashImagem. The existing tabs and clock-in tests should pass unchanged. That confirms the shared helpers kept their behaviour.